Several reply beans in the MTool JSON model declare their `data` field as a plain String. The server actually returns a nested object there. For the MTool order reply, that object carries a trade number and USD and CNY prices. For the MTool user/login reply, it carries a token and a level. Callers therefore cannot read these values in a typed way, and deserialization of the real payload is likely to fail or lose information. The replies should expose typed nested data. The order-list nested beans also need to be serializable like their parent reply, so they can be passed around intact. Short class documentation naming the ApiClient calls these beans serve would also help.

Today `MTool.Order.Result` holds `String data` and returns it from `getData()`, and `MTool.User.Result` does the same. The server sends JSON objects in these fields, not strings. A JSON library that maps fields by name will probably reject an object where it expects a string, or the caller has to reparse the value by hand. The order-list side is already modelled as nested objects. `OrderList.Result` is Serializable, but its `DataBean` and `OrdersBean` are not. Java serialization of the reply would then fail as soon as it reaches the data.

I'll follow the pattern the bean classes already use. Each reply gets a nested `DataBean` inner class with fields named after the JSON keys and plain getters. For `Order`, that means `trade_no`, `price_usd` and `price_cny`. For `User`, it means `token` and `level`. I could write a generic wrapper or a custom adapter instead, but that would break with how every other bean in the package is shaped, and the same reshaping is happening across the sibling beans anyway. Order's `DataBean` is Serializable because its enclosing `Result` is. User's `Result` is not Serializable, so its `DataBean` stays plain. I'm adding Serializable to the two order-list beans as well.

Changing the return type of `getData()` breaks any caller that treats the value as a String, so those call sites in ApiClient and its users still need a look. The prices are doubles, which assumes the server sends numbers and not quoted strings. That needs checking against real replies. A test should deserialize sample Order and User replies and check the typed fields. It should also serialize an OrderList result that contains orders without error.